The upload screen's topic-result handler reads the upload view model's topic list straight from a public field, as do other upload listeners. The view model should own its state and expose it through accessors, so callers stop depending on its field layout while topic-tag behaviour stays unchanged.

Right now the topic result callback reads uploadActivity.getViewModel().mediaItems twice. The first read is an isEmpty check. When the list is empty it hides both the tag container and its title by setting them to GONE. Otherwise it walks the list with an iterator, collects each TopicBean's name into tags, and gives each tag its own copy of the colour list. I want every read to go through the view model's accessor instead. That keeps the view model's fields free to become private and matches the getViewModel() access already used here. The swap only preserves behaviour if the accessor returns the live list rather than a copy or a null-able value, and I still need to confirm that.

The same move is needed in the quota preview listener, for the topic list, selectedIndex and videoPath. The publish observer needs it too. There, fileUrl and coverUrl are read through accessors named for the uploaded URL and the compressed path, so I should check that they return the same values as before. A test should pin down two cases: with no topics, both views end up GONE; with topics, the tag names come out in list order.